The patient-chat reply test in MainFragment3VTest assumes doctor 1001 has sent nothing yet and reads the first recorded message. With other tests now sending messages as doctor 1001 too, it can pick the wrong reply and fail, or pass for the wrong reason. It should check only the message this test sends.

Right now the test types "睡前一小时不要看手机" into the RongExtension bar and taps send. It then waits until ImService.messagesFrom("1001") is non-empty and takes element 0 as the reply. That only works if the stub IM server holds no earlier messages from 1001. ChatCustomActivityTest now connects doctor 1001 to the IM service through MainActivity and probably sends replies of its own. Its setup also clears the IMCenter message interceptor, which shows that state from one test can carry into the next. So messagesFrom("1001") may already have entries when this test starts, depending on test order.

I will not reset the ImService store between tests, because I'm not sure that is safe for other users of it. Instead I record the list size before sending. The test then waits until the size is greater than that count, and reads the entry at that index. The assertions on targetId "p2001", the content and the "push300" extra stay as they are. This pins down the message this send produced, whatever came before it.